The DAO factory classes for DatabaseDaoBuilderModule are typed only as plain javax.inject.Provider. They also give callers no static way to obtain an instance from a module and a database provider. Component wiring expects Dagger's own factory type and a standard way to build these factories, so they do not fit in. Each DAO factory, in both app packages, should fit that expectation.

Right now DatabaseDaoBuilderModule_ProvidesItemPopulationInfoDaoFactory implements Provider<ItemPopulationInfoDao>. It holds the module and a Provider<ApplicationDatabase>. It also has a static method that calls providesItemPopulationInfoDao and passes the result through Preconditions.checkNotNullFromProvides, so a null from the module becomes a NullPointerException. The class does not declare dagger.internal.Factory, and it has no static create method. Code written in the usual Dagger style, which probably calls create(module, databaseProvider) and expects a Factory, will not wire against it. I could have callers use the constructor directly, but that breaks the convention every other generated factory follows.

So I switch the interface to Factory<ItemPopulationInfoDao>. Factory extends Provider, so existing Provider uses still compile. I also add a static create that takes the module and the database provider and returns a new instance. The get and null-check behaviour stays as it is. The same change applies to the BooksDao, GoalItemDao, ResponseCacheDao and PlannerSyncInfoDao factories in both packages. A test should check two things: create returns a working Factory whose get() delegates to the module, and a null DAO still throws NullPointerException.